Signing up drops the phone number and address the user entered, so new accounts lack delivery details. Registration also goes out as a GET request, which puts the password in the URL. It should send every field properly. When the server answers a failed sign-up with JSON, the user sees nothing and gets no error message.

Right now `register()` builds its `RequestParams` from only name, email and password. It sends them with `ApiClientWithParams.get("auth/register", ...)`, so the fields become URL query parameters. Phone and address are never added, even though `phone` and `address` are in scope. I'll put both into the params and switch the call to `ApiClientWithParams.post` so the fields travel in the request body. I'm keeping the same params object rather than hand-building a query string. The login screen is moving the password out of the URL in the same way.

The handler only overrides the string-body `onFailure`. When the server's error body parses as JSON, `JsonHttpResponseHandler` calls the `JSONObject` overload instead, and that failure goes unreported. I'll add that override to call `AppUtils.showNetworkError(context)` too, as the other screens are doing. The endpoint probably needs to accept POST with the new fields, and that still needs a check. A test should confirm that a POST body carries all five fields and that a JSON error response shows the error.